The main screen parses the start-up HTML passed from the launch page every time it resumes, not just once. Returning to it re-parses that old snapshot. The list should be built from the launch data only on first display, and later resumes should keep what is already in memory. The HTTP status checks also need updating to match the current Ion response-headers API, so the project builds again.

In onResume, ActMain checks `extras`. If it is non-null, it reads "EXTRAS_INDEX_HTML" and parses it into the list. Nothing ever clears `extras`, so each resume repeats the parse with the same start-up HTML. The existing comment already admits this. I want the launch data to be consumed once. I can do that by copying the field into a local `Bundle extras` and setting `this.extras` to null before reading from it. The rest of the block then reads the local copy unchanged, and the next resume skips the branch entirely.

Clearing the field is less invasive than adding a separate "already loaded" flag. It also means the intent data can't come back after the screen has refreshed from the network. I should check how `extras` is first assigned, probably from getIntent in onCreate, and make sure nothing else reads it later. If the activity is recreated, onCreate probably sets it again, which is acceptable.

The same file's response callbacks use `getHeaders().getResponseCode()`. They move to `code()`, as the other activities and NotifyService do. A test should check that a second onResume does not parse the HTML again and keeps the current list.